Two problems in the shared POST helper. Callers such as ServiceBase probably have request headers to send, but the helper has no way to take them, so they never reach the server. Also, when the calling coroutine is cancelled, the helper turns the cancellation into an ordinary error result and the caller carries on as if the request had simply failed. Headers should be sent, and cancellation should stop the caller.

Today postWithParse accepts only a path, the params map and a parse function. It builds the form body, sets the url inside preparePost, executes the request and reads bodyAsText. There is no way to attach headers, so the headers ServiceBase probably assembles are dropped before the call. I will add a header map with an empty default, so other callers still compile unchanged, and apply each entry with Ktor's header() inside the request builder. Then ServiceBase passes its headers through. The second problem is the final catch for Exception. Its comment says any other failure ends there and falls back to UNKNOWN_ERROR. Kotlin's CancellationException is an Exception, so a cancelled coroutine gets a Result back instead of being unwound, and the code after the call keeps running.

I could check for cancellation inside the generic handler, but a separate catch for CancellationException placed before the catch-all that rethrows it is clearer. The earlier catches are for specific timeout types, so the order there does not matter. A test should launch a coroutine, cancel it, call syncEcdRequest and assert that the statement after the call never runs. A test for headers could check that a header given by a caller appears on the outgoing request.